The CK2 test pages look up their title strings, the "page not complete" toast text and the image-pair stem layout through the hand-kept AppResources holder classes (StringRes2, Layout2). These should come from the library's generated R class instead, so that resource IDs come straight from the resource tooling and a single way of referencing resources is used across the pages.

Right now CK2ReadingQuestionPage imports AppResources. In loadElements it sets its question type from AppResources.StringRes2.reading_page_title. In onCompleteClicked, when the page is not finished, it shows a toast from AppResources.StringRes2.page_not_complete. The sibling pages do the same kind of lookup. Some import AppResources, others import AppResources.StringRes2 directly, and the image-pair page also inflates a layout through AppResources.Layout2. I want every reference to go to com.fenvilin.player.strongclasslib.R. Then the IDs come from the build, and a renamed or missing resource fails at compile time instead of resting on a hand-kept table.

The swap keeps each resource name as it is: reading_page_title, page_not_complete and the other page titles become R.string entries, and ck2_image_pair_stem_view becomes R.layout. That works only if the names exist in the library's resources, which I still need to confirm for each one. Whether AppResources can go away afterwards depends on any remaining callers, so I need to check those too. A useful test builds the module and checks that each page's title and the incomplete-answer toast still show the expected strings.